On the settings screen, the two tappable agreement links open pages under the wrong titles. The privacy page opens titled "99路用户信息服务协议", and the user agreement page opens titled "隐私政策". Each page should show its own title so users know what they are reading.

In System_StupActivity, two clickable spans each build an Intent for WebActivity and pass a "url" extra and a "title" extra. The span that loads privacy.html passes the title "99路用户信息服务协议". The span that loads about.html passes "隐私政策". The titles have been swapped between the two handlers, probably when they were copied. The URLs look right for their link text, so I should fix the titles and leave the URLs alone.

The smallest correct fix is to swap the two title strings, so that privacy.html gets "隐私政策" and about.html gets the user agreement title. I should also check which span text each handler is attached to, so the visible link label matches the page it opens. Other screens may launch the same pages and could have the same mix-up, so they still need a look. A UI test should click each link and check that the WebActivity intent carries the matching url and title pair.